The reflect package has two node list types: NodeList2 and a general NodeList. Callers in the layout placers, pending layout and tests have to choose between them. Consolidate on the single NodeList so that graph-style node code works with it. NodeList2 usages should move over with no change in behavior.

RankSlot keeps its rank's nodes in a NodeList2. It builds that list in the constructor and hands it out through getNodes(). Other placer code, such as LayerSweep, the buildLayers methods and GridNodePlacer, passes NodeList2 around in the same way. NodeList is already a doubly linked java.util.List. It lacks what callers use NodeList2 for: a constructor that takes a NodeCursor, popping the first node, reverse, and a nodes() cursor in graph style. I add those to NodeList rather than keep two parallel types. I don't want a subclass or adapter either, because that would keep the split alive.

In RankSlot the change is only a type swap: the import, the field, the constructor and the return type of getNodes(). Anything that calls getNodes() still needs a check that it only uses operations NodeList now has. nodes() returns a snapshot, so later changes to the list don't show through a cursor that is already open. Does NodeList2's cursor behave the same way? I still need to check that. The existing test should be renamed and keep pinning down reverse order and cursor order when built from g.nodes().